On the post detail screen, a failed comment send is silent. The comment box is cleared before the request goes out, so when sending fails the user's text is simply gone and nothing tells them why. Also, tapping share, like or favorite before the post details have loaded can crash the screen, because those actions read post data that isn't there yet. On a failed send, the typed comment should come back with a short "评论失败" message, and those three actions should do nothing until the post has loaded.

In the send path, `note` is read into a parameter, then `hideEdit()` clears the box (which resets `mNote` through the text watcher), and then `mSendCommentPresenter.sendComment` is called. `sendCommentError` is empty. So on failure the text is lost and the user gets no feedback. Since `mNote` is already reset by the time the error arrives, it can't be used to restore anything. I'll keep the outgoing text in a separate field, `mPendingNote`, assigned just before `hideEdit()`. I'm not going to delay clearing the box until success, because that would change the visible behaviour of the normal send.

In `sendCommentError` I restore `mPendingNote` into `mCommentET` only when `mNote` is empty. If the user has already started typing something new, I don't overwrite it. Either way I show the "评论失败" toast. Setting the text goes back through the watcher, so `mNote` picks up the restored text.

For the crash, the share click builds a `ShareDialog` from `mBBSData.getHost()`. The like handler and `favorite()` probably read `mBBSData` further down too, though I still need to confirm that. Before the detail response arrives `mBBSData` is null. The simplest fix is to bail out early: `break` in the share case, and add `mBBSData == null` to the existing `zaning` and `collectioning` early returns. Tests should check that a failed send restores the text and shows the toast, that a failed send does not overwrite newly typed text, and that share, like and favorite are no-ops while the data is null.